In the IM message senders, several names lie about what they hold. VideoCoverCallback's videoPath is really the uploaded video URL, and the class comment has to warn about it. Parameters like openKey, toUsedId, vali and mMessageContent hide their meaning. Rename them so each name says what it holds.

VideoCoverCallback stores a string named videoPath and passes it as the first argument to VideoMsgSender.sendVideoMessage. The class Javadoc admits that this is the uploaded video URL, not a local path. The same kind of mismatch shows up in the other senders. The constructors of TextMsgSender, ImageMsgSender and VoiceMsgSender take openKey and assign it to otherImId, and VideoMsgSender does the same with toUsedId. sendVideoMessage calls the cover URL vali. VoiceMsgSender.onVoiceUploaded names its upload result voicePath, which shadows the voicePath field that holds the local path.

I'm renaming rather than only adding comments, because a comment that warns "despite its name" is a sign the name is wrong. In VideoCoverCallback, videoPath becomes videoUrl and the caveat is dropped from the Javadoc. In the constructors, the parameter becomes otherImId and is assigned through this.otherImId because it shadows the field. The onVoiceUploaded parameter becomes voiceUrl, which ends the shadowing of the field. Behaviour must not change. The JSON keys "url" and "cover" and the argument order stay the same, so a test should confirm that the sent body still carries the video URL under "url" and the cover URL under "cover".